The editor test checks that a tap on an empty part of the staff places a note and that picking a length then inserts it. It never checks that the placed note can be dragged to another pitch before it is inserted. A regression there would go unnoticed. The test should also cover dragging a freshly placed note down the staff. It should check that the prompt to pick a note length still appears after the drag, and that the inserted note gets the pitch it was dragged to rather than the pitch where it was first tapped.

At present `tapAt` does everything in one method. It maps a picture point to screen coordinates through the staff's private `matrix` field, using reflection and `mapPoints`. It then dispatches an ACTION_DOWN and an ACTION_UP at that spot and waits on `Phone.idle()`. That fits taps, but it does not allow a drag. A drag needs a down at one point, a move to another point, and an up there. I don't want to copy the reflection code into the test, so I will split the helper. `onScreen` will return the mapped point. `touch` will dispatch a single event of a given action at a screen point. `tapAt` will become down and up through those two. `touch` stamps the event with the current uptime for both down and event time, so a drag made of separate events carries no gesture timing. The existing tap tests probably don't depend on the 50 ms gap the old up event had, but that still needs a look.

In the test I'll keep the first tap at (100, 150), the space of A4, which places the note. Then I'll press on the same point, move to (100, 170), described as F4, and release there. I won't call `Phone.idle()` between these events, so the drag probably depends on synchronous handling. After the release I'll assert that the toast reads "select note length to insert note here", to show the drag left the note pending. Then I tap item 0 and pick 2 as before.

The assertion on the first inserted note's pitch changes from 69 to 65. That confirms the drag moved the note from A4 down to F4, the two pitches named in the test's comments. Its denominator of 4 and the rest of the checks on the notes stay unchanged. The test name will state that the placed note can be dragged.